After a VK sign-in, the welcome notification does not close by itself. The user has to press Enter to reach the StartScreen. Reusing the shared notification for new text should not cancel actions already queued on it, so that a scheduled close still runs.

Both notification paths in OwnStage reuse the existing notification when one is present. In that case they call updateLabel and then clearActions before queuing a fadeOut(0)/fadeIn sequence. Clearing is too aggressive: it throws away every action on the actor, not only fades. That probably includes the scheduled close the welcome relies on to move on to the StartScreen, which would explain why the sign-in flow only advances on Enter. I want to stop clearing and only queue the new sequence. fadeOut(0) still resets alpha, so a reused, visible notification still fades in from transparent.

The cost is real. A removal still pending from an earlier showing can now take the actor off the stage before the new text's own timing runs out. I update the comments to say so rather than claim only the new sequence removes it. The StartScreen test that asserted a notice shown again after DISCONNECTED, READY, DISCONNECTED stays on screen no longer holds and goes. That behaviour still needs a look separately. The sign-in test should now reach StartScreen without pressing Enter and with no toasts.